SavedItemView builds its layout in code using bare numbers: -1 and -2 for layout sizes, 8388629 for gravity, and 8 for visibility. Comments next to them explain what each number means. Anyone reading or changing the view has to decode these numbers or trust the comments. The view holder's bind has the same habit with 0 and 8 for visibility. The margin locals have terse names like mH and mV. I want this code to read plainly and say what it means by name, with no change to how the saved item looks or behaves.

Today SavedItemView sets up its title, its parent layout and its checked view with numeric literals. The title and the checked view get FrameLayout.LayoutParams(-2, -2). The parent layout gets (-1, -2), meaning full width with height wrapping content. The checked view's gravity is 8388629, and its visibility starts at 8. All but the checked view's sizes carry a comment spelling out which framework constant they stand for. The comments exist only because the numbers are opaque. The margin locals are named mH and mV, which you can only read by looking at which dimension resource feeds them.

The fix is to replace each number with the constant it stands for. That means FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, Gravity.END | Gravity.CENTER_VERTICAL for the gravity, and View.GONE for the visibility. This needs imports for android.view.Gravity and android.view.View. The margin locals become marginHorizontal and marginVertical. Once the constants are named, the comments that only translated numbers are dead weight, so I drop them. I keep the parts that explain intent: the full-width-with-margins note, that the checked view sits at the end edge centred vertically, and that bind shows it only for checked items. I could have left the literals in and just kept the comments, but then the comments can drift from the code. Named constants are what the framework intends and can't go stale.

The main risk is changing behaviour by accident, so each substitution must map to the exact same value. WRAP_CONTENT is -2, MATCH_PARENT is -1, and View.GONE is 8. For gravity, Gravity.END | Gravity.CENTER_VERTICAL equals 8388629; it must be END and not RIGHT, or layout direction handling would change. I keep MarginLayoutParams as the declared type of the parent layout's params and keep the setMargins argument order, so margins land on the same sides as before.

The same cleanup applies in SavedItemViewHolder.bind. There the checked view's visibility is set with isChecked() ? 0 : 8, which becomes View.VISIBLE : View.GONE. Its doc comment loses the "(0 VISIBLE, 8 GONE)" aside but keeps the reason that state is reset on every bind for recycled views. In the same pass, SchoolViewModel's facs local is renamed to faculties, a pure rename with no logic touched. The ordering there, with state captured before loading, stays as it is.

Since the goal is that nothing changes visually, a test should pin the resulting values rather than the source text. Build a SavedItemView and check that the title's layout params are wrap-content in both directions. Check that the parent layout is match-parent by wrap-content with the dimension-resource margins on each side. Check that the checked view's gravity equals END | CENTER_VERTICAL and that it starts GONE. A view-holder test should bind a checked and an unchecked item in turn, on the same recycled holder, and assert visibility flips between VISIBLE and GONE.